Two settings pages in the admin console show the wrong values. When Load Defaults is clicked on the module log levels page, the browser posts the form's current fields with it, and the page that comes back still shows the old level (for example FINEST for jdbc) rather than the defaults. The system JMX connector page should show the connector that the admin service names as its system connector, and follow that name when it changes.

The current test for Load Defaults posts only the button, then does a separate GET and checks that INFO is selected. A real browser also sends every field on the form, so jdbc=FINEST arrives with the command. In GenericViewBean the loadDefaults branch writes the default attributes onto the element and then falls through like save and reset. The page that is drawn next probably takes its values from the posted fields, so FINEST comes back. I want loadDefaults, like sort, to return a redirect to "/admingui/" + name, so the next page reads the stored defaults. The test should post the button together with jdbc=FINEST. If the status is 302 it should follow the Location through new URL(...).getFile(), and then check that FINEST is not selected and INFO is. Accepting either a direct page or a 302 keeps the test about what the user sees, not about how the page is delivered.

For the JMX page, the test sets adminService's system-jmx-connector-name to "remote" and expects adminserviceSystem to show port 8687. It then sets the name back to "system" and expects 8686. The reset happens before the first assertion, so a failure does not leave the shared config pointing at "remote" for the other tests.

How adminserviceSystem picks its element still needs a look. It probably uses a fixed connector name today rather than following the admin service's attribute. That page definition has to change alongside this test, and the sorting and delete fixes in GenericViewBean have their own tests elsewhere.